The tab indicator class that shows per-mode prices has misspelled and unclear names for parameters and locals. Examples are "formatedPrice" and "fomatedPrice", a parameter named "SearchMode" that shadows the enum type, "optionTypo", "arraySelectionP" and "priceIt". These names make the price-formatting and tab-building code harder to read, and the shadowed enum name can mislead. Rename them to correctly spelled names that describe what each holds. Behaviour must stay exactly the same: the same prices, the same tab titles and the same capitalization.

The class extends HorizontalScrollView and draws one tab per preferred mode. setTabPrice takes a ComparisonScreenCellViewModel and configures moneyFormat with zero fraction digits. It turns the total price in cents into whole units by integer division by 100L and formats that number. If the price is null it uses "-" instead. Then it switches on the search mode and calls fillFormatPrice, which writes the string into tabString for every selection whose searchString matches. setPrefferedModes stores the list and clears every tabString. addTab builds a CustomTabView and upper-cases the first letter of the mode name when it is longer than two characters.

The trouble is naming, not logic. "formatedPrice" and "fomatedPrice" are misspelled, and the spelling differs between caller and callee, so the same value has two names. In fillFormatPrice the second parameter is called "SearchMode". That shadows the SearchMode enum, which setTabPrice uses a few lines above. Inside that method a reader could take it for the type. "optionTypo" says nothing about what it holds, which is the mode name that becomes the tab's second label. "arraySelectionP" and "priceIt" are just noise.

I'll use formattedPrice in both places, searchModeName for the string parameter, and modeName in addTab. In setPrefferedModes the parameter becomes modeSelections, and the local price becomes wholeUnitPrice. That name also matches the comment saying cents are dropped, not rounded. The method name setPrefferedModes is misspelled too, but it is public and callers elsewhere probably depend on it. Renaming it would touch other files, so I leave it alone. The field arraySelection also stays, because other methods in the class read it. Every rename is local to a parameter or a local variable, so nothing outside the class has to change.

The edge cases all stay as they are, and I must not touch them while renaming. The null-price branch still yields "-", made with new String. The cast to int of cents divided by 100L still truncates. The capitalization check stays as the null test plus length greater than two, so strings of two characters or fewer pass through unchanged. fillFormatPrice still updates every matching entry, so duplicates still get the price. The switch still covers directbus, directtrain and multimode and does nothing for other modes. I also have to check that renaming the fillFormatPrice parameter removes the shadowing without changing which equals call runs. The comparison was always against the string argument, so it does not.

Because the change is a rename of locals and parameters only, the compiler does most of the checking. Any missed use of an old name fails to build. Javadoc or comments that mention the old parameter names would need updating, but the comments nearby describe behaviour, not names.

The existing behaviour is what a test should pin down. A price of 4599 cents shows as "45". A null total price shows "-". Every selection with a matching searchString gets the value, and setPrefferedModes empties every tabString. For addTab, a name longer than two characters gets a capital first letter, while a short or null name is passed through unchanged. Those tests should pass the same way before and after the renames.